In the voicemail prioritization edit dialog, the two actions do not match the manager calls they make. Saving an edited topic description calls a method named as if it deselects an intent. Deleting a topic calls one named as if it sets the selected intents. Both actually update and delete. Anyone reading the dialog will misread what it does, so each call should be named for what it really does.

Right now the save path builds a new proto from the loaded topic with only the description replaced and hands it to `deselectIntent`. Inside `CmmSIPAICompanionManager`, that method forwards to the companion manager's `updateIntent`. Delete takes the loaded topic's id, returns early if it is null, and passes it to `setSelectedIntents`, which forwards to `deleteIntents`. Behaviour is correct. The wrapper names are the problem, because they describe selection when the calls do create, update and delete. This is easy to confuse with the real selection API (`setIntentSelected`, `hasSelectedIntents`).

I am renaming the wrapper methods in the manager to `updateIntent`, `createIntent` and `deleteIntents` rather than adding comments, because comments leave the misleading names in place. The call sites need updating too, including `saveTopic` in `PrioritizationViewModel`. I should grep for any remaining callers of the old names. The early-return and dismiss logic stays as it is. A test should pin down two things: save forwards a proto with only the description changed to update, and delete forwards the id list to delete and does nothing when no topic is loaded.